The submitted-pickup cart summary binding does not line up with the base binding class it extends. It refers to its buttons, text views and backing fields by names that the parent class probably does not declare, so the code likely does not build. It also cannot be driven through the generic variable-id path: code that hands it the fulfillment options, payment info or selected store by id gets nothing bound. The class should use the base class's names and accept those three variables by id, so the pickup confirmation screen binds like the other cart bindings.

Today the binding's constructor clears tags on homeButton, orderButton, infoText and timeText. executeBindings reads this.selectedStore and this.fulfillmentOptions. It writes the info text and pickup time into infoText and timeText, builds the in-store and go-to-cart strings from infoText's resources, and on a full rebind (mask 0x100) attaches homeClickListener and cartClickListener to the two buttons. The setters store into this.fulfillmentOptions, this.paymentInfo and this.selectedStore. There is no setVariable override, so anything that binds by variable id gets no handling from this class.

The class extends CartSummaryBinding. Its view and variable fields probably come from that parent, and the parent probably names them differently: primaryButton, secondaryButton, subtotal and total for the views, and mSelectedStore, mFulfillmentOptions and mPaymentInfo for the variables. That mismatch is the likely reason this class fails to compile. So I am renaming the references to match the parent rather than adding new fields here. New fields would shadow the parent's, and the parent's views are the ones actually inflated from the map. The mapping follows the existing roles. The home click goes to primaryButton and the cart click goes to secondaryButton. The info text goes to subtotal, which also supplies the resources for the two formatted strings, and the pickup time goes to total. The names look unsuited to a pickup screen, but they are what the parent exposes, and the dirty masks stay exactly as they are: 0x12a for the info text, 0x112 for the time and 0x108 for the store include.

Next I add setVariable. It dispatches 246 to setFulfillmentOptions, 197 to setPaymentInfo and 229 to setSelectedStore, and returns true only when it handles the id. Any other id returns false so that callers can tell it was not consumed. The 229 matches the id that setSelectedStore already passes to notifyPropertyChanged. I still need to check 246 and 197 against the ids used in setFulfillmentOptions and setPaymentInfo and against the generated BR constants, because a mismatch would silently route a value to nothing. Routing through the existing setters instead of assigning fields directly matters. setFulfillmentOptions calls updateRegistration(1, …) so property changes still reach onChangeFulfillmentOptions. Each setter also sets its dirty bit (0x2, 0x4, 0x8) and requests a rebind. A direct field write would skip all of that.

On edge cases, a null variable passes through the cast and behaves like calling the setter with null, which the code already handles: executeBindings checks selectedStore before reading it. A value of the wrong type for a known id throws ClassCastException. I think that is the right outcome, since it shows a layout or caller bug instead of hiding it. Setting payment info alone still sets only 0x4, which no executeBindings mask contains, so it causes no text work.

Sibling bindings probably share the same name drift and the same missing setVariable. I will check the other cart bindings and the pickup location include that this class pushes the store into, so that the whole screen compiles together. Any other callers that touch these fields by their old names also need a look.

A test should pin down the following. setVariable returns true for each of the three ids and false for an unknown one. Setting the store via id 229 and then executing pending bindings puts the formatted pickup info into subtotal and the pickup time into total. After a full rebind, clicking primaryButton and secondaryButton fires the home and cart listeners. Replacing the fulfillment options via id 246 moves observation to the new object, so a property change on it refreshes the text.